The live-push screen's fragment is hard to read and easy to misread. Several names say the wrong thing. The dialog field carries a stray "2". Command ids are called "which" and gift request ids are called "hostVid", although the logs print them as "uid". The face-filter texture chain is named so that a variable called "thin" holds the big-eye output. The push-begin event is checked against a bare 1002. A parameter called "muted" is passed straight to the pusher's mirror setting. I want names and constants that match what the values really are, with no change in behaviour, so the next person working on PK and link-mic flows is not misled.

Today the fragment keeps its one confirmation dialog in a field named `confirmDialog2`. Every dialog path goes through that single field: `showErrorDialog`, the exit prompt and the link-cut prompt each call `dismissConfirmDialog` and then build a new one. Nothing else in the file seems to justify the suffix, so I'll rename it to `confirmDialog`. The rename has to reach every use, including the listeners that call `dismiss()` on it. `dismissConfirmDialog` keeps the same condition: the field is cleared only when the dialog was showing.

The naming that misleads most is in the IM command handling. The cmdID read from the JSON is held in `which`, and that name travels into `handlePkCmd`, `handleLotteryWinMsg` and `onPkResponse`, where it is compared against 9401/9402, 9202/9203 and 2002/2003. I'll call it `cmdID` everywhere, so the switch, the helpers and the log lines all use one term. In `onMessageResult`, `id` is compared with 10016, which the code treats as an interception code, so `code` is the better name. In `onSendGiftResult` and `onSystemMessage`, `hostVid` is sent to `endPk`/`endMix` and logged as "uid=", so `anchorUid` describes it better. The callbacks `onPkStop` and `onPkCancel` take `stop_str` and `cancel_str`, which say nothing. `senderId` matches how `onNewTextMsg` names the sender, although I should check that this is really what the listener passes.

In the face-tracking texture callback, from the gift filter on, each filter's output feeds the next one. The names `effect`, `thin` and `face` are off by one: `thin` is really the big-eye result. Naming each value after the filter that produced it (`giftTexture`, `bigEyeTexture`, `thinFaceTexture`) makes the chain line up and makes it clear that the thin-face output is what goes back to the pusher. The order of draw calls and the GL_BLEND/GL_DEPTH_TEST disabling stay exactly as they are. The same kind of fix applies to `receiverWidth` in `initSlideAnimations`, which is the link hint's width, and to the `pkEndEvent` parameter of `onPunish`, which is a `PunishEndEvent`.

The `setMuted(boolean muted)` override forwards its argument to `setMirror`. I'll rename the parameter to `mirror` so the body says what it does. The method name comes from the interface it overrides, so renaming it would reach into other files and is a separate question. `showPkState(int type)` writes `mDisplayMode` and calls `setRoomType`. I'm renaming its parameter to `balance`, probably to match what the declaring interface uses, and that still needs a quick check. Parameter renames on overrides cannot affect callers.

For the push event, I'll compare against `TXLiveConstants.PUSH_EVT_PUSH_BEGIN` instead of the literal 1002, which means importing `TXLiveConstants`. This is the one edit that depends on something outside the file: the SDK constant has to equal 1002 in the version we link. Otherwise `startTimers` and `showWarningMessage` would stop firing, or fire on the wrong event. The guard `liveStartTime == 0` stays, so only the first begin event starts the timers. I'll also inline a couple of throwaway locals (the inflated view in `onCreateView`, the casted text elem in `onNewTextMsg`). The other fragments are getting similar cleanups, such as dropping redundant casts on `JsonUtils.fromJson` and using named mode constants, so this file fits with them.

Since behaviour should not change, the checks are mostly about compiling and keeping constants equal. I'd pin down that `PUSH_EVT_PUSH_BEGIN == 1002` and that a begin event starts the timers once and no more. Then I'd dispatch cmdIDs 9202/9203 and 9401/9402 through the message handler and confirm the same chat content and PK state as before. I'd check that a 10016 result is still only logged, and that opening one confirm dialog after another dismisses the first. A smoke run of the beauty filters should also show the same final texture reaching the pusher.